The dialog click handlers in the archive screen use meaningless parameter names, arg0 and arg1, instead of the conventional dialog and which. This makes the callbacks harder to read and inconsistent with the rest of the codebase. The wanted outcome is descriptive, consistent names with no change in behaviour.

ArchiveOldActivity builds a remove dialog with a positive button that deletes a template through TemplateRepository.deleteTemplateFromDb and refreshes the list. Its negative button unarchives by looking the template up by id in templatesList. Both anonymous DialogInterface.OnClickListener implementations declare onClick with auto-generated names. The positive one uses dialog and arg1, the negative one arg0 and arg1. Neither body reads the button index, and the bodies shown do not use the dialog parameter either, so renaming cannot change behaviour. I rename both to dialog and which, matching Android's documented signature.

I am only renaming, not converting to lambdas or pulling the handlers into named methods. A larger refactor would touch the surrounding builder code for no functional gain. The other listeners in the project probably follow the same convention, but that still needs a check. No test is really needed. The build compiling and the delete and unarchive buttons still working is enough.